The photo picker used for comment images still calls the older utility helpers for click debouncing, runtime permission checks, the photo storage directory, and album scanning and cleanup. The rest of the app is moving to a reorganised set of helpers. The picker should switch to them without any change in what users see. The grid should still show every image, with the camera entry outside crop mode. A double tap should still open only one folder popup. Camera shots should still land in the app's image directory. Album state should still be cleared when the screen closes.

Today the picker debounces the header title with CheckUtils.isFastClick(getActivity()). It decides whether to load photos in setViewStatus with CheckUtils.needRequestPermission. It builds the capture file under StoragePaths.PHOTO_DIR, both when the screen starts and in takePhoto. It asks the album manager to scanPhotos on a worker thread and again from the media scanner callback after a capture. The handler fills the grid from getDefaultFolder(). The first scan creates the ImagePickerAdapter, and later scans only swap the list with setImages and notifyDataSetChanged. onPageDestroy calls release() on the shared album singleton.

The helpers behind these calls are being reorganised, so the picker has to follow. I want to move each call onto its counterpart and leave the surrounding logic alone. Debouncing goes through ClickThrottle.isThrottled(). The permission check goes through ToastUtil.requestPermissionsIfNeeded. The directory becomes StoragePaths.imageDir. On the album manager, getDefaultFolder becomes getAllImagesFolder, scanPhotos becomes loadImages, and release becomes resetFolders. I could keep thin wrappers under the old names so this file stays untouched. But that leaves two ways to do each thing, and the picker is small enough to update directly.

Each swap only holds if the semantics carry over, so I need to check them one by one. The permission helper must still return true exactly when a request is pending. Otherwise the picker would either load photos twice or never load them, because onPermissionRequested is the other path that loads them. loadImages must keep the meaning of the boolean. The picker passes bean == null || bean.tag != 2, which reads as "show the camera entry except in crop mode." It must also keep reporting back only through the handler. The media scanner callback runs on a binder thread and relies on that. getAllImagesFolder must be the same all-photos bucket the handler used before, or the grid opens on the wrong folder.

Some edge cases need care. ClickThrottle appears to support keyed calls, since tests elsewhere call isThrottled(0) with another key so the next tap is not taken for a repeat. That makes me want to confirm what the no-argument form shares state with. Otherwise a tap on some other control could suppress the folder popup, or fail to. imageDir is a field rather than a constant, so it has to be initialised before setupActionBar and takePhoto build the File. It probably also needs to exist on disk before the camera writes to it. resetFolders runs on a singleton that outlives this screen. It should drop the folder lists and the current-folder selection as release did, so that reopening the picker starts fresh and does not show stale folders.

Beyond this file, any remaining callers of the old names need to move as well. The old helpers can only go once nothing references them. The comments here that mention scanPhotos should be updated to loadImages so they stay accurate.

A Robolectric test should open the picker and check a few things. The first load attaches an adapter showing the all-images list, and a second load reuses that adapter. Two rapid taps on the header open one popup. In crop mode the grid has no camera entry. A capture path resolves under the image directory. After the screen is destroyed, the album manager's folders should be empty, so the next launch rescans from scratch.